In the course details screen, if a course's audio file cannot be loaded, tapping the play switch leaves it turned on even though nothing plays. The student gets no sign that playback failed. When loading the audio fails, the play switch should go back to off so the screen shows the real state, and this behaviour should be covered by a test.

The existing study tests open the student's course list, click the third course, build the CourseDetailsActivity from the started intent, and check details such as the file length once the bottom bar is visible. The case where the media player cannot read the course audio is not exercised. A failed prepare probably leaves the play CompoundButton checked because nothing resets it on that path. Whether the activity's error or prepare-failure handling already unchecks the switch still needs a look. If it does not, that handling has to change along with the test.

I am using the same test setup as the other tests. I register an IOException with ShadowMediaPlayer.addException for the chapter1-intro.mp3 data source on the local server. The exception must be registered before the details activity is built, so the player picks it up when it loads that source. Then I wait for the bottom layout to become visible, click the play switch, and wait until it is no longer checked. Waiting on a condition instead of asserting right away allows for an asynchronous prepare, and the test pins down that the failure ends with the switch off.